Several servlets each carry their own small routine for escaping text before splicing it into SQL literals. In BookCommend it is a private `sqlStr` that doubles single quotes. Elsewhere it is an `esc` helper or an inline `replace("'", "''")`. This produces inconsistent handling of user-supplied text such as reader IDs, library codes, book titles, authors and book IDs. Any fix or tightening has to be repeated in every copy. All string values placed into SQL text should go through the project's one shared quoting routine, with no behaviour drift between servlets.

Today BookCommend builds its SQL by string concatenation. Text values pass through a private static `sqlStr`, which does `String.valueOf(s).replace("'", "''")`, and numeric values pass through `sqlNum`. `sqlStr` is used in four places:
- the count update on `book_commend`, keyed by `rdid`;
- the insert into `book_commend`, for `rdid` and `libcode`;
- the large insert into `commend`, for rdid, libcode, title, isbn, author, publisher, pubdate, classno and subject;
- the loop over the `BOOKID` parameter values.

The logic is fine for what it does. The trouble is that it is one of several near-identical copies across the servlets. SerOrder has `esc`, the mail-setup code inlines the replace, and SysPara uses `StringUtils.replace`. Meanwhile `StringUtil.changeForSafeSql` already exists in `com.selledor.utils` and is used in dcheck and MiddlesHandle.

I will route every one of those call sites through `StringUtil.changeForSafeSql`, import `StringUtil`, and delete `sqlStr` so nobody reaches for it again. I am keeping the SQL shape as it is rather than moving to prepared statements here. The surrounding code passes finished SQL strings to `DbUtil.doDML` and `DbUtil.sqlDML`, so a binding-based rewrite would touch the DB helper layer and every caller. Converging on the existing shared routine is the smaller step, and it matches what the other servlets in this sweep do. `sqlNum` stays as it is, since numeric handling is a separate concern.

The main edge case is null. `sqlStr` used `String.valueOf`, so a null argument became the four-character text `null` inside the literal. Fields like title, isbn or pubdate come from `getParameter` and could be absent. I still need to look at how `changeForSafeSql` treats null: whether it returns an empty string, keeps `null`, or throws. Any of those changes what lands in the `commend` table, or whether the request fails. `rows[i]` from `getParameterValues` will not be null per element, though the array itself could be.

I also need to check whether `changeForSafeSql` does more than double quotes. If it strips or rewrites other characters, titles and author names containing them would be stored differently than before. That would be a visible data change and is worth knowing before the switch.

Related work in the other servlets follows the same pattern.
- SerOrder drops `esc`.
- The smtpserver lookup drops its inline replace.
- SysPara's `rdid` is escaped via the shared routine. Its log call gets the raw trimmed parameter, so the audit log does not record the escaped form.
- In dcheck, `rowid` is no longer escaped up front and is instead escaped at each use in the SQL.

After removing `sqlStr`, a compile of BookCommend will confirm nothing else in the class still refers to it.

Tests should pin down four things:
- A reader ID, library code or title containing an apostrophe ends up stored and matched verbatim. For example, incrementing `count` for an `rdid` with a quote must hit the right row.
- An insert into `commend` with some fields missing produces the column values we expect, whatever the shared routine does with null.
- Deleting by several `BOOKID` values with embedded quotes reports the same success and error counts as before.
- A value with characters beyond the single quote round-trips unchanged, or the tests document exactly how it differs.